Moving, removing and restoring mailbox messages do nothing today. The service accepts these calls and returns without any change, so messages never leave their folder, never reach REMOVED and never come back. Two related faults exist as well. Updating a message whose old copy has no folder accepts real changes and refuses an isSeen-only change, which is the reverse of the rule. A delivered message is stored under the name "SENT" rather than the sender's mailbox. These operations should work, each in one transaction, and bad input should come back to the caller as a validation error.

Right now the service methods moveMailboxMessages, removeMailboxMessages and restoreMailboxMessages have empty bodies. They declare MailboxServiceException but never validate, never call the DAO and never open a transaction. The MailboxDAO interface is getting the matching operations for moving, removing into REMOVED (recording the source folder) and restoring, so the service has to drive them.

I'll follow the shape the neighbouring methods in this class already use. That means a bean-managed transaction from BMTUtil.getUserTransaction() and an indicatorRollback flag that is cleared only after commit, so the finally block rolls back on any failure. Input validation goes through MailboxServiceValidationHelper: the mailbox name always, the source folder for move and remove, and the target folder for move. A MailboxDAOException is logged under LOG_BSI109_0014 and wrapped. Other exceptions go to callLoggerForErrorEnabled with ERROR_TECHNICAL_EXCEPTION. I prefer copying this structure over inventing a shared helper, because every other operation in the class is written this way and a one-off abstraction would make these three read differently from the rest.

One ordering detail matters. The validation helpers throw MailboxServiceException, and without a dedicated catch those exceptions fall into the generic catch (Exception) and get treated as technical errors. So each new method needs a catch that rethrows MailboxServiceException unchanged, placed before the generic one. An existing method in the same pattern lacks that catch too, and I'll add it there so its validation failures reach the consumer as they are.

For the message id list, a null or empty list means there is nothing to do. I'll skip the DAO call in that case but still begin and commit the transaction, so the method returns normally instead of failing. Validation happens before the transaction begins, so a blank mailbox or folder name never opens one. The finally block then calls rollback on a transaction that was never begun, and I need to check that BMTUtil.rollback tolerates that, as the existing methods probably already rely on it.

Two smaller bugs sit nearby. In the update path, when oldMessage.getFolder() is null, the code currently refuses the update when ifChangedAttributeOtherThanIsSeen is false. That rejects the allowed case and lets everything else through. Removing the negation makes only an isSeen change pass, and the comment should say that plainly. In delivery, persistMessage is called with the literal "SENT" as the customer identification. The message row belongs to the sender's mailbox, so it should use mailMessageDTO.getFrom().getBankmailAddress(). I should check that earlier validation in that path guarantees a from contact with an address. If it doesn't, a null there would end up in the generic exception handling.

Tests should cover these cases. Moving messages between folders of one mailbox changes what getMailboxMessages returns for both folders. Removing puts messages in REMOVED, and restoring returns them to the folder they came from. An empty or null id list succeeds and changes nothing. A blank mailbox or folder name produces the validation message key, not a technical error. After delivery, the sender sees the message in SENT with isSeen true. For an old message without a folder, an isSeen-only update is accepted and any other change is refused.